The XMPP phone tests do not prepare the engine the way the app does, and two of them race. Setup never configures the SIP CSCF proxy URL, which the app sets from its server list. The sign-in helper asks for the XMPP phone to go online and returns at once, so later steps can start before it is online. The presence test sends "available" and then "dnd" from Bob, but the server can deliver them out of order, so the final BUSY check can fail. These tests should mirror the real setup and pass every time.

At present the setup in XMPPPhoneTest fills the config with the GTalk server host, port, client tag and the Google Voice URLs, but never sets HSConfigKey.URL_SIP_CSCF_PROXY_SERVER. The app configures that key from UIConstant.getServerURL("CscfProxy"), and the engine probably reads it on a path these tests reach, so a missing value leaves the engine unlike the app. I set it the same way here, and do the same in ContactMgrTest and ProvMgrJobsTest so all three setups stay alike. Reusing UIConstant keeps the tests on the app's own URL table, so all I add to the test besides the setting is an import of UIConstant.

signIn ends by calling phoneMgr.changeOnlineStatus(PhoneType.XMPP_PHONE, OnlineStatus.ONLINE). The call only requests the change; the login finishes asynchronously. Every test that signs in therefore starts against a phone that may not be online yet. The fix is to poll, using the existing await helper, until phoneMgr.getOnlineStatus(PhoneType.XMPP_PHONE) reports ONLINE. That puts the wait in one place, so no test needs its own.

The presence test is the subtler case. Bob sends available, the test waits for ONLINE, then sends dnd and waits for BUSY. Vysper relays one sender's stanzas through a pool, so two presences from Bob can arrive out of order. The first wait does not stop this. Before either presence arrives, Bob's status may already read ONLINE from an earlier state, so the wait can pass before the first presence lands. The dnd stanza can then be overtaken by the plain available one and the status ends up ONLINE. To wait on that exact stanza, I give the first presence its own status message, "at my desk" with Mode.available, and wait until the contact shows both ONLINE and that message. Only then does the dnd presence go out. For this the test needs the contact itself, not just its status, so statusOf becomes a thin wrapper over a lookup that returns the IGmailContact or null. The null check keeps statusOf safe before the roster has Bob in it. A comment on the send records why the ordering matters.

What the tests should pin down: signIn leaves the XMPP phone ONLINE; a friend's available presence with a message shows up as ONLINE with that message; a later dnd presence shows up as BUSY. The LocalXmppServer now also loads VcardTempModule, which the client probably asks for once online. ProvMgrJobsTest adds a check that a stored GTalk account's gmail and password read back the same after setUp runs again.